The explore market list has to keep working now that the token list item and the network model have changed their boolean accessors. Today the view model still uses the old names and no longer builds. Chain logos must still appear only in all-network mode, and favorite options must still show in favorite mode.

Right now ExploreMarketViewModel builds each ExploreTokenViewItem by setting showChainLogo from _networkAndListChainLiveData's current network, read through an isAllNetwork property, and by setting favoriteOption from favoriteMode. In other files the item's flags are being renamed to an is-prefixed form, isShowChainLogo and isFavoriteOption. The network type now exposes isAllNetwork as a method instead of a property. So these assignments have to follow the new names, or the build breaks.

I only want to update the call sites, not add a bridge or alias on the item. An alias would leave two names for the same flag. Behaviour must stay the same. When the live data has no value or no first element, the null-safe chain still falls back to false, so logos stay hidden until a network is known. favoriteOptionSelect is not part of this rename and stays as it is. I should search for any other readers or writers of the old names, such as adapters or layout bindings, because those probably need the same update. A test should check that an all-network selection sets isShowChainLogo to true, that a single network sets it to false, and that isFavoriteOption follows favoriteMode.